Inlining a function with a one-line body at all of its call sites goes wrong once an earlier call has been inlined. Reformatting after that call can turn the body multi-line, and then the body's parameter references stop being renamed correctly. Every call site should inline correctly, including where a local variable shares the parameter's name.

Right now SwiftInlineFunctionDeclarationData builds its `transforms` once, at construction, from `referencesSymbolsByTextRanges`, and every inline call reuses them. Those text ranges belong to the function body as it was when it was first collected. After one call site is inlined, reformatting can turn a one-liner like `{ n * n }` into a multi-line body. The stored offsets then no longer line up with the references, so at the next call some references are probably missed or mismatched. For `square`, the `n` in the loop has to become `n1`, while the outer `n` must stay as it is.

My fix is to compute the transforms inside each inline call, after the renamings. They will come from `collectReferencesSymbolsByOffsets()` on the current `controlFlowOwner`, and the cached field goes away. I considered shifting the old ranges by the formatting delta, but that would be fragile. The test keeps the existing case and adds one: the `print(square(4), …)` call inlines first, and the loop call inlined after it has to come out as `(n1 * n1)`.